The project-element wrapper class is hard to read because every parameter and local variable has a meaningless name like var1, var2, var3 or var4. A reader has to trace each use to learn whether a value is an index, a comment, a status string or a result array. Please give the parameters and locals names that say what they hold. Keep the behaviour, the method signatures' types and the public method names exactly as they are. The point is to make the wrapper easier to maintain and review without risking any change in how it delegates to the wrapped node.

The wrapper is a thin delegation layer. The constructor casts a ModelNode2 into the wrapped ProjectElement33. Each setter calls checkModifiable and then forwards its value. Each getter reads from the node. The list-style accessors for comments, voices, references and transitions add, remove or fetch by the child's getModel2 node and wrap results through create. The array getters return null when getElements returns null, and otherwise build a same-length array of wrappers. All of this works. The only problem is that every parameter is var1 and every local is var1 through var4, so the intent has to be reconstructed from context each time.

I'll rename by role and change nothing else. Index parameters become index. Values passed straight through to a setter become value. Status gets status. The Pm*Element setters that take a reference to another wrapper use ref or value. List element parameters get the element's own name: comment, voice, reference, transition. The constructor argument becomes element. getDocumentationValue's boolean is passed to getDocumentationText without any hint of what it means, so I'll call it flag rather than invent a meaning. Inside the four array getters, the node array becomes nodes, the length becomes count, the output array becomes result, and the loop counter becomes i.

I considered going further. The four array getters are identical apart from the list and the element type, so a shared helper could replace them. Several mappings are also confusingly shifted. setTransitFrom2 writes the node's documentation. setTransitTo writes the node's transitFrom. setPmStatus writes the node's transitTo. The existing comments already document those shifts. Changing either the structure or the mappings would alter behaviour or call paths, and this task is scoped to readability only. So I'm leaving the method bodies and delegation targets exactly as they are and touching identifiers alone.

The main edge case is shadowing. The new names are all method-scoped. Within each method every use of the name refers to the parameter or local, and the only field accessed on this is wrapped. So even if ModelElement48 probably declares something like element, value or result, the code still resolves to the same values. That said, a quick look at the superclass fields is worthwhile so a reader isn't confused. The casts to ModelElementWrapper6, TriggerImpl, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper and AssociationElementProxy read .element on the argument, not on this, so the constructor's new parameter name doesn't interfere. The null branches in the Pm*Element setters keep their explicit typed null casts.

Java callers bind by position, so renaming parameters needs no changes elsewhere. The only thing that could notice is code reflecting on parameter names when compiled with parameter metadata. Anything like that probably doesn't exist for this class, but it needs a check. The @Override annotations and interface implementations are unaffected because the signatures' types don't change.

Since behaviour is meant to be identical, the existing tests should keep passing untouched. If coverage is thin, I'd want tests that pin down a few things. Each array getter should return null when the underlying list's getElements is null, and should return an array of wrappers in the same order and length otherwise. removeCommentAt and the other removeXAt methods should remove the node at that index. A setter on an unmodifiable element should throw before the node changes. setPmStatusElement(null) should clear the status.